When the card driver cannot be linked, creating the T201 or T301 configuration gateway can still crash with an UnsatisfiedLinkError. This happens whenever the earlier link check did not catch the failure, for example with the recording flag set. A missing driver should never crash these factory methods. They should log the problem and fall back to the null tag gateways, the same way the fake flag does.

Today createT201ConfigurationGateway and createT301Configurationgateway return the null gateway only when isFakeGatewayEnabled() is true or nativeGatewayUnavailable is already set. By the method comment, that field is set when create() fails to link the card driver. The comment also says getInstance() errors are not caught here, and that with the recording flag the default gateway is still built. So if the driver was never probed, or the probe happened on a path that did not set the flag, SelleniaClientScanner.getInstance() throws UnsatisfiedLinkError straight out of these methods.

Instead of trusting a flag that another path may or may not have set, I want each of these methods to check for itself. I'll add a small helper that, while nativeGatewayUnavailable is still false, calls getInstance() and catches UnsatisfiedLinkError. On failure it logs the error and sets the flag, so the failure sticks and the probe is not retried. When the driver is present, getInstance() is called twice per creation, which is probably cheap if it returns a singleton. That is worth confirming. The fake-flag check stays first, so fake mode never touches the driver. It's worth checking whether create() still needs its own probe, and whether the field should be volatile. Tests should cover two cases. With the driver missing and the recording flag on, both methods return the null INSTANCE rather than throwing. With the fake flag on, no driver access happens.